Audio playback has several faults. The waveform level callback never fires, so any visualizer UI stays flat. When a source fails to load, the error is only printed. The player is left half-started, and the listener never learns of the failure. Bundled asset files are opened and never closed. The manager also loses track of which source is currently playing. Playback should report waveform levels and surface load failures. It should not leak file handles and should clear its state cleanly on stop.

In the capture listener, the waveform callback checks whether the capture comes from the current visualizer by comparing `visualizer!!.samplingRate / 1000` with the callback's `samplingRate`. Its comment assumes the callback reports Hertz, but both values are in milliHertz. The divided value never matches, so `onWaveFormCapture` never reaches the listener. I compare the two values directly and fix the comment. I keep the check itself rather than dropping it, because it still filters out captures from a stale visualizer.

In the data-source setup, the `AssetFileDescriptor` from `assets.openFd` is never closed. The player takes the descriptor during `setDataSource`, so I wrap that call in `use` and close it right after. The catch block only calls `printStackTrace`. That leaves `onStart` already delivered with no matching end or error, and the progress and visualizer state half set up. I route the failure through `stopPlayer(isError = true, e = e)` so teardown and error reporting follow the normal path. Its `isPlaying` call is already wrapped in a try because it can throw in odd player states, so calling it from any state should be tolerable.

I also record the source in `sourcePath` next to `listenerTag` at start, and clear it in stop alongside `listener` and `listenerTag`. Code that reads it probably needs a look.

Tests should check that:
- a waveform capture with a matching rate reaches the listener;
- a bad path or a missing asset triggers the error callback and clears the tag and source;
- a failed asset load does not leave the descriptor open.